The SDK's publish platform is always set to the manifest pid, so any publish platform configured separately, for example "web", is ignored. It should use the configured platform value, and the pid reported at init should stay as it is.

Today configSDKValue receives the pid and assigns it straight to PUBLISHPLATFORM. Its own comment says it takes the manifest pid rather than the platform value resolved from assets. The init path already has that resolved value as pt, but pt never reaches configSDKValue, which is why a configured platform is lost. The smallest fix is to pass pt instead of pid and rename the parameter to publishPlatform so the intent is clear. The pid must keep its own role, because the init callback still reports it. The required-field check that is skipped in debug mode stays where it is.

The test should start the game once so metaData is probably populated. It then sets PUBLISHPLATFORM_LABEL to "web" and starts the game again. It asserts that PUBLISHPLATFORM is "web" and that the first init result still contains pid=googlePlay. A finally block must restore the label to "googlePlay" so later tests that rely on the default are not affected.